The book-operation presenter's public methods use names that do not match the words the screens and their callers use for the same actions. That covers looking up a scanned barcode, the checked state of list rows, and the kick-out action. The naming drift makes call sites hard to follow and grep. I want these entry points renamed to the screen's vocabulary, in step with the other presenters being aligned, with no change in behaviour.

Today `addBookByBarcode` returns early and leaves the view alone when the operator's hall code is null. `removeChosenBooks` walks `books` with an iterator so it can drop entries mid-loop and then refreshes the summary. `setAllChosen` and `setBookChosen` flip `mCompensateChoosed`, and `setBookChosen` refreshes only the summary. `removeBooks` discards for a `KICK_OUT_USED` menu and deletes for any other type. None of that logic is wrong. The problem is that "chosen", "add" and "remove" do not match how the callers speak of these actions, which is check a row, query a scan, kick books out. Other presenters such as the stocktake one are being renamed the same way.

I'll rename in place: `queryBook`, `removeCheckedBooks`, `setAllChecked`, `setBookChecked` and `kickOutBooks`. I won't keep the old names as delegating aliases, because two names for one action is the confusion I'm removing. The bodies, the `choosed`/`chosen` parameters and the `mCompensateChoosed` field stay as they are. Renaming the field would reach into the bean and its other users, which is out of scope. `kickOutBooks` still deletes for non-kick-out menus, so its doc comment stays accurate and needs no change. Every caller of these methods, probably the activity or fragment and its adapter listeners, has to be updated or the build breaks. A test should confirm the behaviour is unchanged under the new names: no view call when the hall code is null, checked rows removed and the summary refreshed, and discard versus delete chosen by menu type.